A new Robolectric test needs to start the app the way the launcher does and then follow the add-device flow through several activities. The steps for starting MainActivity with a bound discovery service, and for reading the screen a navigation-host activity is showing, exist only inside DeviceListJobsTest. Other tests should be able to reuse them rather than copy them.

DeviceListJobsTest sets things up by hand. It builds a DeviceDiscoveryService, registers that service's onBind binder on the application shadow with setComponentNameAndServiceForBindService, because Robolectric binds no service on its own, and then sets up MainActivity. To get the current screen it looks up the NavHostFragment by R.id.nav_fragment and returns the primary navigation fragment of its child fragment manager. The setup test I'm writing needs both steps, and it needs the screen lookup for AddDeviceActivity and GetMoreFeaturesActivity as well. Those activities probably don't use nav_fragment as their host id, so a lookup tied to that id won't carry over.

So I'm moving both into AppSteps. main() does the service binding and builds the activity. screen() takes any FragmentActivity, scans its fragments for a NavHostFragment and returns that host's primary navigation fragment, or null if the activity has none. The scan avoids depending on an id. DeviceListJobsTest then calls these two helpers, which lets it drop the imports it no longer uses. Its existing tests, together with the new end-to-end setup test, should show that the helpers behave the same as the code they replace.